The new-card challenge screen's code is hard to read. The card-number watcher stores the formatted number in a variable named `paymentSystemIcon`, and the view model has similarly misleading or needlessly roundabout bits. Tidy these up so names say what values hold and the code reads plainly, with no change in behaviour for users entering a card.

In the fragment's `afterTextChanged`, the result of `viewModel.formatCardNumber(number.toString())` is held in `paymentSystemIcon`. It is actually the formatted card number: it is compared with `previousText`, stored in it, and checked for null as the error signal. I rename it to `formattedNumber`. I also rename the view model parameter from `editable` to `cardNumber`, since it takes a plain `String` and not an `Editable`. The null check sits against a declared non-null `String` return type, which probably deserves a separate look, but I leave that logic alone here.

The rest is local simplification. The year in the tokenization data is wrapped in a string template around an expression that is already a `String`, so I drop the wrapper. The `CardTokenizationUseCase.Data` built into a temporary `data` and then returned becomes a direct return. The `CloseKeyboard` handler's `activityView` local folds into `requireActivity().currentFocus?.clearFocus()`. None of this should change behaviour. A test should still confirm that the formatted numbers are unchanged and that the expiry comes out as the comment describes: month 3 and year 27 give "03" and "2027", and year 5 gives "2005".